In the pending-payment row of the master Q&A order list, the binding still exposes its two clickable views as iconView and payButton. The layout now uses them as a delete icon and a detail button. Code and comments that refer to them by the old names are misleading. The binding fields, constructor parameters and comments should name them for what they do now, so callers can tell which tap they are handling.

The abstract binding ItemMorderQaPendingPayViewBinding declares public final fields iconView and payButton and sets them through its constructor. The Impl clears their tags and attaches mCallback27 to the icon and mCallback26 to the button when the 0x4L dirty flag is set. Both callbacks go through _internalCallbackOnClick to the same CSActionView call. A comment there says the action tells the two views apart only by the View it receives. Because nothing else separates them, any caller that compares against binding.payButton or binding.iconView is reading names that no longer match the row, which now shows a delete icon and a detail button. The fix is to rename the fields to deleteIcon and detailButton rather than add new fields next to the old ones.

The rename has to be consistent everywhere. That covers the field declarations, the constructor parameters and assignments, the Impl's setTag and setOnClickListener calls, and the comments about icon versus pay button and the dropped pay tap. The constructor's parameter order and the bindings[] indices stay as they are, so only names change. The view ids in the layout XML probably need the same rename, since the binding names follow them. Any adapter or action code that reads binding.iconView or binding.payButton still needs a look. A test should confirm that tapping deleteIcon and detailButton each reach the action with the correct view, and that a null action ignores both taps.